In the image download thread, the local variable that points to the cached image for a given hour and minute is called `folder`, even though it refers to a single .jpg file. The misleading name makes the caching and offline-fallback logic harder to follow. It should be named for what it holds. Behavior must not change.

In two places the thread builds a path from the external storage directory, the "bijintokei" directory, and the zero-padded hour and minute strings ending in ".jpg". It keeps that `File` in a variable named `folder` and only calls `exists()` on it. The first place uses the result to set `cached`. The second uses it to decide whether to decode the bitmap and hand it to `listener.setImage2Draw`. The name suggests a directory check, which makes a reader wonder whether the code only confirms that the cache directory exists. It actually checks the specific image.

I'm renaming the variable to `file` in both spots and leaving everything else alone. That includes the path string that is repeated in the `BitmapFactory.decodeFile` call, which I could switch to `file.getPath()` but won't, so that this stays a pure rename. Both variables are method-local, so nothing outside these methods depends on the name. No test changes, because the existence checks and listener calls behave exactly as before.